When the station feed can't be fetched or is malformed, the station list breaks instead of still showing the user's saved stations. Loading the list also leaves the calling thread with its strict-mode checks turned off for good. Removing a station can wipe the saved-stations file if reading it fails partway. The reads of that file don't reliably close it when a bad line stops loading. Saved favourites should survive a dead network and a failed removal. The thread's normal policy should come back after the list loads. Files should always be closed.

Today `fetchStations` builds a permit-all `StrictMode.ThreadPolicy` and installs it. It does this because the task body runs directly on the calling thread rather than through `execute()`. It then runs that body and swallows any exception. Nothing ever puts the earlier policy back, so every later piece of work on that thread, probably the main thread, runs with the network and disk checks disabled. I want to read the current policy with `getThreadPolicy()` before relaxing it, and restore it in a `finally`. That way it comes back both on the normal path and when the body throws. The sibling `MoreAppsStore.loadMoreApps` has the same shape and gets the same treatment.

In `doInBackground`, `fetchUrl` returns null on an I/O failure, and that null goes straight into `parseXml`. A malformed feed probably makes `parseXml` return null as well. Either way, `doc.getElementsByTagName` then throws a NullPointerException. The guard I want skips `parseXml` when the fetched string is null, and returns early when the document is null. So a dead server or a bad feed adds no remote stations, while the stations already loaded from the saved file still appear. I prefer returning early over letting the outer catch in `fetchStations` absorb the exception. That catch would also hide whatever work comes after the body, and it makes the failure look like a crash instead of an empty feed.

`readLines` and `loadFromFile` each open a `BufferedReader` and call `close()` only at the end of the try block. In `loadFromFile` a line with fewer than three `<separator>` fields throws on `radio[1]` or `radio[2]`. The catch ends loading and the reader stays open. Try-with-resources closes the file on every path. The documented behaviour stays as it is: loading stops at the bad line, and the entries read before it remain in the list. I'll update that comment to say the file is closed either way.

`removeStation` calls `openFileOutput` with `MODE_PRIVATE` before building the new content. Opening the file that way truncates it. If `readLines` returns null, as the existing comment describes, `lines.size()` throws, the method returns false, and the file is already empty. Any other failure in the loop does the same. I'll move the `openFileOutput` call to after the content string is complete. A failure while reading or building then leaves the saved stations untouched. The write itself is unchanged, and so is the return value on failure. The comment needs rewording to match.

Beyond this class, `MoreAppsStore` needs the same null guard in its `doInBackground` and the same try-with-resources in its `loadFromFile`. Its javadoc about the four-field requirement should also mention that the file is closed. Other callers of these methods probably need no change, since the signatures stay the same, but that still needs a look.

Tests should pin down a few things. With the feed server down, saved stations should still be listed. After the list is loaded, the thread policy should equal the one in place beforehand. A file with a malformed line in the middle should keep the earlier entries. A failed removal should leave the file's contents as they were. For more-apps, a test can write a saved entry into `user_radios` and check that it comes first in the table. It can then check that the table still opens with a server-down helper rather than crashing.